The translation table in RegistrationTranslations calls each six-language entry a "pair", and the loop variable does the same. That misdescribes the data and makes the table harder to read and edit. The names should say what each entry really is: one row of six translations, in the column order that add expects. Behaviour should not change.

The table is a String[][] of six-column rows in the order it, es, en, fr, de, pt. The loop passes each one to V2ObvozoActivity.add by indexing positions 0 through 5. Naming the array "pairs" and each element "pair" suggests two values, and that misleads anyone adding a row or checking column order. I rename the array to "rows" and the loop variable to "row". That fits the comments, which already talk about rows and columns. I keep the indexed call instead of restructuring it, because this is a naming fix only.

Behaviour stays exactly the same. A short row still throws ArrayIndexOutOfBoundsException partway through the loop, a null row still throws NullPointerException, and any entries beyond index 5 are still ignored. Similar renames are going in elsewhere in the codebase at the same time, so nothing else here needs editing. A test would only need to confirm the same translations are registered.